In DecorationIconFactory's colour-replacement code, the local variable holding the replacement colour's integer value is misspelled as "newColorRBG". This makes it read like a different channel order than it holds. It should be spelled to match the ARGB value from getRGB(), so readers are not misled.

The method takes the integer of oldColor as the match value and the integer of newColor as the replacement. It walks the pixel array row by row and swaps every pixel that equals the match exactly, alpha included. The replacement is stored in a local named newColorRBG. The "RBG" ordering is just a typo, but it suggests red-blue-green packing when getRGB() actually returns ARGB. Someone tracing colour bugs in decorated icons could waste time on that. The fix is a pure rename to newColorRGB, at the declaration and at its single use inside the pixel loop.

I keep the name close to the original rather than inventing something like replacementArgb. That keeps the fix minimal and consistent with the other naming cleanups happening alongside it, such as parameter renames in SpellCheckDialog and WebMenuAction. Behaviour does not change, so no new test is needed. Existing checks of exact-match replacement still apply.